The MqProvider annotation accepts a hashKey, but the aspect ignores it. Every message goes out as a plain synchronous send, so messages that share a key can land on different queues and be consumed out of order. The aspect also returns true no matter what the annotated method declares, which breaks methods whose return type cannot hold a Boolean. Messages with a hashKey should be delivered in order for that key, and callers should get a value that fits the method's return type.

Today the around advice reads annotation.hashKey() and throws the result away. syncSend takes only topic, tag, object and key, builds a Message from the JSON-serialized body, sets the keys when they are non-empty, and calls producer.syncSend. The hashKey never affects queue selection, so ordering is lost. The advice also returns true unconditionally. For a method declared to return String, or any other type that cannot hold a Boolean, that return value probably fails with a cast error at the call site.

I will thread hashKey through as an extra parameter on syncSend and always call producer.syncSendOrderly with it. I am not branching in the aspect between the plain and orderly sends, because SimpleProducer is meant to fall back to a plain synchronous send when the hashKey is empty. I still need to check that it does this, since the annotation's hashKey is probably an empty string by default. Anyone else calling the public syncSend will have to pass the new argument, so those call sites need a look.

For the return value, I keep true wherever it fits: a primitive boolean, or any type assignable from Boolean, which covers Boolean and Object. Every other type gets Guava's Defaults.defaultValue, which gives null for references and zero or false for other primitives. A test should call a String-returning method annotated with a hashKey several times. It should assert that each call returns null and that all the received messages share one queue id. The existing boolean case should still return true.